The Typography theme class exposes each text default under two names. defaultParagraphStyle holds a PlatformTextStyle, defaultSpanStyle holds a LineHeightStyle, and a second set of aliases (fontFamily, platformStyle, lineHeightStyle) points at the same values. Screens use whichever name they happen to pick. I want one accurately named constant per value, with every caller using it, so readers are not misled about what each one holds.

Right now Typography declares defaultFontFamily, defaultParagraphStyle and defaultSpanStyle. It also declares fontFamily, platformStyle and lineHeightStyle, and a comment calls these the names the screens read for the same three values. Two of the original names are wrong for their types. defaultParagraphStyle is a PlatformTextStyle built with false, and defaultSpanStyle is a LineHeightStyle taken from ThemeValues.defaultLineHeightStyle. Those wrong names are probably why the aliases were added. I'll rename the two constants to defaultPlatformStyle and defaultLineHeightStyle, delete the three aliases, and update the internal helper that passes them to ThemeValues.textStyle. I prefer this to keeping only the short aliases because the "default" prefix matches defaultFontFamily and leaves the class with one consistent naming scheme. The values themselves stay exactly as they are.

Deleting public fields breaks every reader, so each screen has to move to the new names. That includes CheckboxRow, StyledText and SubtitledText. StyledText imports Typography under the alias AppTypography, and with the plain names it can import it directly, though I should check that the name doesn't clash with anything else in that file. A project-wide search should confirm no reference to the old five names remains. A test should check that the new fields carry the same values as before.